Bible reading plans need their daily reminders kept apart. When a user registers two plans with reminders on, each plan should get its own alarm rather than one replacing the other. Turning a plan's reminder off and on again from its detail screen should set that same plan's reminder again, not create an unrelated one. Separately, the detail screen's day strip should show today as a normal, current day, not in the colour used for missed days. These behaviours should be pinned down by tests so that reminders and day status stay correct.

The plan tests already have helpers for the whole flow. `plans()` opens the plan list, `register(plans, index, true)` signs up for a plan with its reminder on, and `detail(plans)` opens a detail screen. There is also `dialog()` for the open dialog and `background(strip, i)` for reading a day cell's drawable. The reminder side is only checked through the notification test. Nothing yet checks that two registered plans produce two separate alarms, or that the reminder switch in the detail dialog (`switch_item_csc`, reached through `header_more_fl`) reuses the plan's own reminder. If both plans shared one request code or intent, the second registration would silently overwrite the first.

I will register plans 0 and 1 and collect the `operation` PendingIntent of every alarm that `ShadowAlarmManager` holds, expecting exactly two. Then I open the detail screen and click the switch twice, off and then on again. Afterwards the first scheduled alarm's operation must be one of the original two. I compare with `contains` instead of matching a particular index, because the order of scheduled alarms after a cancel and re-set is probably not something to depend on. The check rests on PendingIntent equality, which presumably compares the underlying request and intent, so a reminder rebuilt with the same identity counts as the same one. This needs `PendingIntent` and `ArrayList` imported.

In the existing day-strip test, cell 0 is asserted red and cell 2 gray, but cell 1 is left unchecked. Cell 1 is today. I will assert it uses `green_rounded_padding_corner`, with the message "today is not missed", so the test fails if today is ever drawn with the missed colour. Whether the production code needs a matching fix for either behaviour still needs a look.